The solution page's controller is out of step with the rest of the module. The image component it used for question and comment images has been renamed and reworked, the activity now exposes its page router instead of a host, the window helper for immersive status bars has a new entry point, and the solution layout's view ids have changed. The controller has to follow all of this so the page builds again and still shows the question's images, text, sheet title and brief, the teacher's comment with its images, and the "waiting for comment" state.

Right now the controller calls `WindowUtils.immerseStatusBar` and builds a `QuestionImageLoader` from `activity.getHost()`, calling `attach` and `setImages` on it. It also reads binding fields such as `rootContainer`, `questionImageContainer`, `questionText`, `sheetTitle`, `commentSection` and `commentEmpty`. `QuestionUI` has already moved to `FeedbackImageAdapter`, with `attachTo` and `getItems`, and it takes the lifecycle holder from `activity.getPageRouter()`. So this controller is the part still written against the old names, and it will not compile until it follows.

For the images I use the same type `QuestionUI` uses rather than keeping a separate loader. I build it with the page router, a fresh `ResourceCleaner(activity)`, `false` for the flag, and an empty callback, then call `attachTo` and `setItems`. `QuestionUI` passes `true` and reacts in its callback to keep the submit button in step. The solution page only displays images and never edits them, so `false` is probably the read-only mode and nothing needs to happen when the list changes. I want to confirm the meaning of that boolean in the adapter before relying on it. The callback's closing brace inside the comment branch sits at the wrong indent, and I should tidy it.

The binding renames look like they come from a reworked `sn_solution_view` layout. The root becomes `container`. The question image list becomes `imageInput`, and the question text goes into `input`. The sheet title goes into `question` and the brief into `questionBrief`. The comment section becomes `remarkPart`, its body `remarkGroup`, its images `remarkImgList`, the empty state `waitingRemarkGroup`, the text `remark`, the teacher block `remarkTeacher`, and the time `teacherRemarkTime`. `teacherAvatar` and `teacherName` keep their names. Some names are odd: a read-only text is called `input`, and the title view is called `question`. I'll check the layout XML to make sure each id maps to the right view and isn't just the nearest match. Mixing up title and text would compile fine and still be wrong. The immersive call becomes `WindowUtils.setImmersive`, and `applyTopInset` stays attached to the root.

The logic itself doesn't change. If `needComment` is false, the remark part is hidden and the method returns. If there is no comment, or `isComment()` is false, the remark group and image list are hidden and the waiting group is shown. The image list is shown only when `comment.images` is not empty. The teacher block is hidden when `teacher` is null. Otherwise the avatar URL is requested at `DensityUtils2.dp2px(36)` and the time is formatted as "点评于%s". A separate `ResourceCleaner` is still created for the question images and for the comment images, as it is now.

Other callers need a look too. Anything else that still uses `getHost()`, the old loader methods, or `setButtonColor` should move along with `QuestionUI`. The `SNQuestionActivity` error callback is now `onFailed`, so similar subscriber overrides elsewhere probably need the same rename.

A Robolectric test should bind an `SNQuestion` to an inflated `SnSolutionViewBinding` and check each branch. `remarkPart` should be GONE when no comment is needed. `waitingRemarkGroup` should be visible, with `remarkGroup` and `remarkImgList` gone, when there is no comment. `remarkImgList` should be visible only when there are comment images. `remarkTeacher` should be GONE when there is no teacher, and `teacherRemarkTime` should start with "点评于" when there is one. The test should also check that `input` holds the question text and `question` holds the sheet title.